Several view-binding classes, SubmitSuggestionsActivity_ViewBinding among them, look up click-only views by bare integer literals such as 2131297599. Other bindings use named `R.id` constants. The literals break silently whenever resource ids are regenerated. Every lookup should reference its named resource id so bindings stay correct and readable.

Right now SubmitSuggestionsActivity_ViewBinding finds its submit and consulting click targets with raw numbers, 2131297599 and 2131296561. It then stores them in suggestionsClickView and commonClickView and attaches debouncing listeners that forward to target.onClick. These numbers only match as long as the generated R class assigns the same values. Any added or removed resource can shift them. The lookup would then hit the wrong view or throw because a required view is missing. Other lookups in these classes already use named R.id constants, so I'm moving these ones to R.id.suggestions_submit and R.id.suggestions_consulting too.

The same cleanup applies to the sibling bindings, including the WorkTopicAdapter holders. Those need an import of com.ixvevik.mybapp.R, and this file probably needs the same check. Where a view is both a field and a click target, the castView call must use the same constant as findRequiredView. The ids must also match the cases the activity's onClick switches on, which still needs a look. A test should inflate the layout and check that binding succeeds and that each click reaches onClick.